The view-binder classes for our fragments, such as AttWorkStartNewFragment's binder, wrap every findRequiredView result in a redundant (View) cast before handing it to castView. They also import android.view.View only to support those casts. The result is a pile of "redundant cast" and unused-import warnings across these classes, and wide, noisy binding lines that are hard to read and review. Please clean these binders up so they compile without those warnings. Every field must stay bound exactly as it is now, with the same ids, types and error messages.

In the bind method, each field is currently assigned by calling finder.findRequiredView(source, id, "field '...'"), casting the result to View, and passing it into finder.castView with the same id and description. The outer cast, for example to FrameLayout, TextView, ImageView, LinearLayout or RelativeLayout, gives the field its concrete type. The inner (View) cast adds nothing, because castView already takes a View as its first argument, so whatever findRequiredView returns is accepted there directly. The import of android.view.View appears to exist only for those inner casts.

The fix is narrow. I drop the inner (View) cast on every binding and keep the rest of each statement the same: the outer concrete cast, the castView call, the R.id constant and the "field '...'" string. I considered a larger tidy-up, such as folding the repeated id and description into a helper. That would change the shape of every binder and make the edit much harder to check for behaviour drift, so I'm doing only the mechanical removal. Once the casts are gone, View has no remaining use in the bind body, so the import goes too. I still need to check the rest of each file for any other reference to View before deleting it. In SchedulingWorkerQrCodeAdd2Fragment's binder, the line field was assigned with a bare (View) cast and no castView. That becomes a plain assignment from findRequiredView, which only compiles if findRequiredView's return type fits the field, so the compiler will confirm it.

The comment above the ll_canthandle binding stays as it is. That field is still cast to RelativeLayout here, while the QR-code fragment's binder binds its llCantHandle as a LinearLayout. I'm not touching either type. Each one has to match its own layout, and changing them is outside this cleanup. The same applies to mmap being bound to llMap as a LinearLayout. The ordering of assignments, the creation of the unbinder before any field is set, and returning it at the end all stay the same.

The same edit has to be made consistently in the other binders in this package: SchedulingWorkerQrCodeAdd2Fragment, UpdateProjectDetailFragment, SendProjectFragment and probably several more. Otherwise the warnings just move around. Any binder that also uses View for a listener or a non-cast field must keep its import, so each file needs its own check rather than a blind import removal.

For verification, the code must compile cleanly without the redundant-cast and unused-import warnings. A binding test should confirm that every field ends up with the right concrete type when inflating the real layouts. It should also confirm that a missing id still fails from findRequiredView with the field name in the message, and that a view of the wrong type, such as ll_canthandle not being a RelativeLayout, still fails from castView.